In QueryEnvironment, the boolean that tells a waiting thread whether a new batch of results has arrived is named isNonReentrantlyLocked. The name suggests it is a lock and misleads anyone reading the wait/notify logic. It should be renamed to describe what it actually signals.

The field starts out true. addResultsAndSort merges a batch under the write lock, re-sorts the whole list, sets the field to false and calls notify. The waiting method loops on wait() while the field is true, then sets it back to true, so every call blocks until the next batch arrives. The field's own doc comment already calls it "the new results added notifier", so it is a condition flag meaning "no new results yet". It has nothing to do with locking or reentrancy, and the lock is the separate object returned by getLock(). I'll rename it to noNewResults so that the condition "while noNewResults, wait" reads directly.

This is a pure rename of a private field. The initial value, the place where it is cleared before notify, the spurious-wakeup loop and the reset after waking all stay as they are. Because the field is private, no other file needs changing. No new test is needed. Any existing test that one batch wakes exactly one waiter, and that a later call blocks again, should still pass.